On the new-house details screen, tapping to chat with an agent first sends a house card over RongIM. If that send fails, nothing happens: the chat never opens and the user gets no feedback, so it looks like the button is broken. When the message fails to send, the user should see a short notice telling them it failed and to try again later.

There are two places in NewHouseDetailsActivity that build a house-card Message with Message.obtain, attach an IRongCallback.ISendMessageCallback, and call RongIM.getInstance().sendMessage. Both onError handlers contain only a comment about the error code and do nothing. In the first flow, the comment notes that the chat opens only from onSuccess, so on a send error the user stays on the page with no message. The second flow, further down, has the same empty onError. The cause is the missing feedback on the failure path.

The simplest fix is to call the activity's existing toast helper in both onError bodies with a generic Chinese message, "消息发送失败，请稍后重试。". I will leave the success path and navigation alone. I will not auto-retry, and I will not surface the raw errorCode, because users can't act on those codes. The comment near the first flow also needs updating so it says the user now sees a toast.

One thing still needs a look: whether RongIM delivers onError on the main thread. If it doesn't, toast would have to be posted to the UI thread. A test should force a send failure in each of the two entry points and check three things: the toast appears, the chat screen does not open, and the success path still navigates as before.